The player controls format elapsed and total time with their own private helper, separate from the shared time formatter used elsewhere. The "position / duration" label should use the shared formatter so times look the same everywhere and the logic is kept in one place.

Right now the controls composable in UiUtils builds its label from a private static formatTime. That helper clamps negative values to zero, divides down to whole seconds and prints minutes:seconds, padding seconds below ten with a zero. Minutes are never rolled over into hours, so anything past an hour shows as a large minute count. Nothing else in this file seems to call it. I want the label to call TimeFormat.formatTime for both snapshot.positionMs and snapshot.durationMs, and then delete the private copy so the two can't drift apart.

No other code file should need to change, but I still need to look at the shared helper. It has to accept a long in milliseconds, and I need to know how it handles negative input and durations over an hour, because it may not match the old clamp-to-zero, minutes-only output. A test should pin the label text for zero, a negative position, 59 and 61 seconds, and a duration longer than an hour.